The shop tests verify hologram text by reaching into the hologram objects through a public accessor that returns their internal line list. This ties the tests to hologram internals and keeps that accessor public only for tests. The tests should instead check the text the player was actually shown when buying a weapon, unlocking a perk and dying, so the accessor can go.

Right now ShopTest reads lines straight from the arena's holograms. After a rifle purchase it compares arena().getWeaponHolograms(alice).get(0).getHologram().getLines() to the ammo and price lines. For perks it reads index 1 of the first perk hologram's lines: "§6UNLOCKED" after activation and "§62000 Gold" after setDead. So Hologram.getLines() exists only to expose the stored list, and a passing test only proves the list changed, not that the player received anything. I am removing getLines() from Hologram, so these three assertions have to be rewritten.

The test harness already checks chat with received(alice, ...). I want a matching helper, seen(alice), that collects the hologram text shown to that player, probably by recording what show(player) sends. Then the weapon test asserts that seen(alice) contains both "§aRifle Ammo" and "§6500 Gold", and the perk test asserts that it contains "§6UNLOCKED" and then "§62000 Gold". These checks are weaker than before: they no longer pin order or line position, and they cannot tell which hologram showed a line. I still need to check whether seen keeps every line ever shown or only the current ones. If it keeps everything, the "§62000 Gold" check after death could pass on text shown before the perk was bought, and it would not prove the reset.